The delete-account screen still calls the older helper forms. It uses the free observeEk with named liveData and lifecycleOwner, passes the activity into showWarnDialogEK and showLoadingEK, and names the warning button okText. The shared helpers have moved on, so this screen needs to be brought in line with them while behaving exactly as before.

Right now onResponseResult observes mDeleteAccountMLD through a standalone observeEk with liveData and lifecycleOwner. On success it clears UserUtils data before unLogin(). The submit button opens showWarnDialogEK with the activity passed in and okText "确定注销". Confirming shows the loading indicator with the activity passed explicitly, then calls deleteAccount(). The shared helpers in the other screens are moving to forms that hang off the receiver. observeEk becomes a LiveData extension that takes the owner as its first argument. showLoadingEK and intentExtrasByLazy no longer take the activity. So this screen has to match, or it will probably stop compiling.

I switch to mDeleteAccountMLD.observeEk(this) and drop the explicit activity from both dialog calls. Inside the click lambda, the receiver of these calls needs a check to make sure it still resolves to the activity. The button label is now passed as confirmText, and I keep the message text unchanged. The order matters and stays the same: warning dialog, then loading, then request, and on the result, clear the data before unLogin(). A test should pin down that no request is sent without confirmation, and that user data is cleared on success.